In MovieSoundLevel's level-measurement routine, the SoundLevelMeter local is named `handler2`. The name says nothing about what the object does and makes the sampling code harder to follow. It should be renamed to say that it is the meter feeding the LevelSampler. Behaviour must not change.

The measuring code saves the controller's volume, mutes playback, and creates a SoundLevelMeter attached to `m`. It sizes `rawLevels` from `levelFps`, the movie duration and the rate, then starts a LevelSampler that reads from that meter. The meter is held in a local called `handler2`. That name looks like a leftover from some earlier handler and suggests there is a first handler nearby, which nothing here supports. Since the variable is only ever a sound level meter, I'll call it `meter`, matching its type and the role it plays as the sampler's constructor argument.

This is a local rename, so I only need to update the declaration, the `attach` call and the argument passed to LevelSampler. The volume save and restore, the array sizing and the sampler start all stay the same. No test should change. Existing tests of level sampling should still pass unchanged, which confirms the refactor is purely cosmetic.